The generated binding classes, including DrawerNavProgressBinding, hard-code numeric resource ids for the included progress layout, the view-id map and the data-binding tag. Those numbers belong to one particular resource build. Once resources are added, removed or reordered, the ids shift and the bindings quietly look up the wrong views or none at all. The bindings should follow the current resources symbolically, so they stay correct across builds and can be read and checked.

Today DrawerNavProgressBinding fills sIncludes.layoutIds with a raw integer for the "progress" layout. It fills sViewsWithIds with eight raw integers mapped to indexes 2 through 9, and tags the root view with another raw integer when it stores itself as the binding. Those values only line up with one compiled R, so any change to resources silently breaks the mapping. Nothing would fail loudly; views would come back null or be the wrong ones. The number form also makes it hard to see which view each index means.

The fix is to import the app's R class and use R.layout.progress, the named R.id entries and R.id.dataBinding. I keep the mapping itself unchanged: the same index per view, the same include index 1. The number-to-name pairing has to agree with the same numbers in the sibling bindings. For example, the id at index 9 here is the ad_banner id that closes the FabList and ImagePager maps, and bottom_panel sits in both the drawer and list maps. I could instead regenerate the numbers, but they would just drift again. The sibling binding classes, such as the FabList, ImagePager, Plain, OneView and Empty variants, need the same treatment so nothing hard-coded remains. Other generated files probably do too and still need a look.

A test should inflate this layout and check that each field resolves to a non-null view of the expected type. It should also check that the root's dataBinding tag returns the binding and that the included progress binding is attached.